In the H5 permission dialog listener, the result of shouldShowRequestPermissionRationale for READ_PHONE_STATE is stored in a variable named just `b`. Readers can't tell what it holds without looking up the API. It should carry a name that says what it means, with no change in behaviour.

The listener that handles the user's tap to go to permission settings calls mContext.shouldShowRequestPermissionRationale(Manifest.permission.READ_PHONE_STATE) and keeps the answer in `b`. If it is true, the listener sets WFPermissionUtilForH5.checkPermissionFromDialog and calls requestReadPhoneState again. If it is false, it takes the else path. The comment above explains the false case: the system prompt is blocked, so the user goes to the app settings page. The name `b` carries none of that. I'll rename it to `showRationale`, which matches the method it comes from, so the condition reads the same way as the comment.

The non-H5 PermissionDesListener has the same block and gets the same rename. The download manager and the anti-addiction runnable get similar single-letter and vague renames at the same time. Nothing else reads this local variable, so only the declaration and the condition change. The call, the flag assignment and both branches stay as they are. There is no new behaviour for a test to cover. It is enough that the code compiles and that the rationale-true and rationale-false paths still reach the same calls.